The game screens (build, demolish, trade, manual, evaluation, level-up, victory, and the start screen) are built on a support-library activity base class whose API uses unclear single-letter names such as `c`, `f()`, `a(...)` and `b(...)`. That makes the dialogs and action bar setup hard to read and maintain. The screens should run on the platform's own activity, action bar and alert dialog instead, with the same behaviour: the same confirm-to-build prompt, the same up navigation and the same launcher icon in the bar.

Right now `BauenActivity` extends `android.support.v7.app.c`. It gets its action bar through `f()` and calls `a(true)`, `b(true)` and `a(R.mipmap.ic_launcher)` on it. The build confirmation in `bauAuftragGeben` uses `android.support.v7.app.b.a`, where `a(...)` means the title in one place and the "Ja" button in another, `b(...)` is the "Nein" button, and `b()` builds the dialog. You can only tell which call is which from the argument types, which is fragile. The same pattern runs through `AbreissenActivity`, `AnleitungActivity`, `LevelupActivity`, `AuswertungActivity`, `HandelActivity`, `GewonnenActivity` and `MainActivity`, so I am converting all of them together rather than leaving a mix of base classes.

I am moving to plain `Activity` with `getActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon`, and to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. This maps one-to-one onto the current calls, so behaviour stays put. The "Ja" handler still dismisses, subtracts costs and finishes, and "Nein" only dismisses. `MainActivity` still sets only show-home and the icon, with no up arrow.

The null check on the action bar stays. The platform `getActionBar()` returns null when the theme has no platform action bar. If the app theme derives from a support-library theme, the bar could silently disappear, so the manifest and styles still need a look, and probably a move to a platform theme. A check should pin down three things on each screen. The action bar shows the launcher icon and, except on the start screen, the up affordance. The build and demolish dialogs show the building name plus the confirmation text. Choosing "Ja" or "Nein" does exactly what it did before.